The essay analysis and exercise screens return their observables through an opaque local wrapper type. The base analysis activity even calls it `p2b`, with chaining methods named `L`, `t0` and `c0`. That makes the loading pipelines hard to read and hard to override. These screens should expose and chain standard RxJava `io.reactivex.Observable` instead, so subclasses and callers work with a familiar API.

The quick-ask analysis activity overrides three hooks from EssayAnalysisActivity: createExerciseObservable, createReportObservable and createSolutionObservable. All three currently return Observable2. The exercise hook maps the quick-ask response and stores the question. The report hook builds a ShenlunExerciseReport locally from that question's analysis with Observable2.just. The solution hook asks SolutionApiProvider for the "shenlun" paper solution by question id. The base class declares these hooks as `p2b` and chains them with `L`, `t0` and `c0`. From their use, those are probably flatMap, subscribeOn and observeOn. I'm moving the base hooks to io.reactivex.Observable. Overrides must match the new return type, so this class changes with it, and so do CampAnalysisActivity, the EssayExerciseActivity family and the jam report screens.

Keeping a wrapper with renamed methods would leave the same opacity in place, so switching to plain Observable is cleaner. I still need to confirm that KeApiProvider's getQuickAskQuestion and SolutionApiProvider's getPaperSolution actually return io.reactivex.Observable, or these overrides won't compile. The ordering matters too. The report and solution hooks read quickAskQuestion, so they must still run after the exercise map, and the flatMap chain in loadExercise keeps that order. A test should open a quick-ask id and check that the solution is requested with the fetched question id and that the report carries exactly that one analysis.